The reworked menu screen has no way to get three things from the menu view model. It needs a one-off signal each time a menu loads, so it can re-read the grid restaurants allow list. It needs the cross-sell results, which it keeps observed so those loads keep running. It needs a snackbar message whose visibility the view model owns, so tapping the snackbar's action hides it and it stays hidden after rotation. The screen also dispatches its events through a `handleEvent` entry point, so that name must reach the view model's existing event handling.

Right now `onEvent` routes each `MenuEvent` to its handler, and anything it does not recognise falls through to `else -> Unit`. The snackbar's action event would end up there and do nothing. The view model keeps no snackbar state. The screen can't reach the loaded menu as a single-shot signal, or the cross-sell stream as a public property. The screen now calls `handleEvent`, so I add it as a plain delegate to `onEvent`. That way existing callers and tests of `onEvent` keep working.

For the grid allow list, I map `menu` to a `SingleLiveEvent` per emission. Mapping `menu` directly would replay the last menu whenever the screen re-subscribes, for example after a configuration change, and it would re-read the allow list for no reason. For cross-sell I expose `crossSell` through a getter. The loads run for each menu, basket and item list only while something observes the stream, so the screen has to hold it. I add a comment saying so.

For the snackbar I keep a `SnackbarMessage` carrying `text` and `isVisible`. Handling `SnackbarActionClicked` copies the message with `isVisible = false` rather than clearing it. A restored screen then sees an explicit hidden state and doesn't re-show the snackbar. If no message was ever set, the `?.copy` leaves the value null. Nothing in this class posts a visible message yet, so I still need to check where messages get posted.

Tests should pin down four things:
- The action hides the message and keeps its text.
- The action with no message leaves null.
- The grid signal's content can be taken once per loaded menu.
- `handleEvent` behaves exactly like `onEvent`.